In the proceedings list, a row for a proceeding without a fair can still show the fair participants and description of another proceeding. This happens when a recycled row was last bound to an item that had a fair. A row without a fair should show no fair lines at all, so the list does not show misleading case information.

Today ProceedingItemView's setData writes tv_fair_participants and tv_fair_description only inside item.fair?.let. When fair is present, each view gets its text and a visibility based on whether that text is empty. When fair is null, nothing touches these views. A recycled view therefore keeps both the text and the visible state from whatever item it showed before. The cause is that visibility is decided only on the non-null path. The sibling views set visibility on every bind. Examples are tv_proceeding_info and, probably after a similar fix, the AssignmentView fields.

The fix is an else branch on the let, using ?: run, that hides both fair views. I hide them instead of clearing their text, because hiding matches how empty fields are already handled, and the fair branch sets the text again on the next bind. One edge case needs a look: let returns the value of its last expression, which here is the Unit from setVisibility, so the run branch will not fire by mistake. I also update the comment above the fair branch. A test should bind an item with a fair, then bind a copy of it with fair set to null, and check that both fair views are no longer visible.